Every FEED_NUM-th invitation fails: when a new record's id is an exact multiple of FEED_NUM, no pool code is found, an error is logged and null comes back instead of a promotion code. Separately, if filling the code pool stops partway, it never resumes, because any existing first entry counts as "done". Every saved invitation should get a code, and an incomplete pool should be topped up without disturbing the codes it already holds.

Right now generatePromotionCode saves a blank UserInvitation, then looks up pool entry id % FEED_NUM. The pool entries start at 1, so ids that are multiples of FEED_NUM map to entry 0. That entry does not exist, so the method logs an error and returns null. The fix is to map the id onto 1..FEED_NUM with (id - 1) % FEED_NUM + 1. That keeps consecutive ids walking through the pool in order, and the Javadoc example of 1000005 mapping to entry 5 should still hold. Shifting the pool to start at 0 instead is probably not an option, since the entry ids likely come from the store rather than from this code. How UnistringFeed ids get assigned on save still needs a look.

generatePromotionCodeFeeds returns early as soon as getById(1L) finds something, so a fill that died halfway leaves the high entries missing for good. I'll make the guard check entry FEED_NUM, the last one. Then I'll loop i from 1 to FEED_NUM and skip any entry that already exists, so the codes users hold are never replaced. Tests should cover three things. An id equal to FEED_NUM should resolve to entry FEED_NUM, and an id of FEED_NUM + 1 should resolve to entry 1. A pool with only its first few entries should be completed, and the existing ones should stay unchanged.